The connect routine in EventsHandler is hard to follow. The variable that holds the user's uuid is named as if it held an IMEI, and the one that holds the IMEI is named as if it were an MQTT client id. The UserAuthen method that forgets the signed-out user's ids also has an unclear name. I want the uuid, the IMEI and that method to read as what they are, with no change in behaviour, so the auth setup is easy to review.

In createConnect, mIMEI starts as LoginStatus.uuidFromApp. If that is null or empty, it falls back to SystemTools.getOpenUdid and then goes to mAuth.setUuid, so it is really the uuid. mqtt_id comes from SystemTools.getImei on YunOS, with the open UDID as fallback, and from the open UDID everywhere else. It goes to mAuth.setImei, so it is really the imei. The debug log already prints them as "uuid" and "imei". I'll rename the locals to uuid and imei so the names match the setters and the log. The empty check still reads LoginStatus.uuidFromApp directly. At that point uuid is still the same reference, so I'll keep the condition as it is to avoid any change in behaviour.

In toDeleteUser, mAuth.initPropertype() only sets uuid and imei to null, so the next connect sets them again. "initPropertype" suggests setup, not forgetting. I'll rename it in UserAuthen to say it clears the ids and update this call. Any other callers of the old name still need a look so the build does not break.

This is a pure rename. A test should check three things. setUuid gets the app uuid, or the open UDID when the app uuid is null or empty. setImei gets the YunOS IMEI, or the open UDID otherwise. Both ids are null again after toDeleteUser.